The repository interfaces have names that do not match what they hold. The user repository is typed as SettingsSource and the player repository as NotificationSource, so anyone reading a view model's constructor is misled. Names should say what each source provides.

SplashViewModel takes userRepository typed as SettingsSource and playerRepository typed as NotificationSource. The property names say users and players, but the types point to settings and notifications. The same mismatch shows up across the view models. Feedback and topics use RemoteSource for messages. QuizPresenter uses PasscodeSource for questions and SyncSource for tips. The account code uses UsageStatsSource for passcodes. The interfaces probably got swapped or drifted over time, and now they mislead anyone wiring or reading them. I'm fixing this with a consistent rename to UserSource and PlayerSource, and not by renaming the fields to fit the wrong types. The field names describe the real contents, and the implementations, such as LocalUserRepository and PlayerDataSource, agree with them.

In this file only the imports and constructor types change, and the field names stay as they are. Every other consumer has to move in step, and so do the Koin bindings, which still need a look. RepositoriesTest should confirm that get<UserSource>() resolves to LocalUserRepository and get<PlayerSource>() resolves to PlayerDataSource.